The audio cache service test checks the autoplay request by reading the first intent in a list that only collects intents whose target class cannot be loaded. If the autoplay intent targets a service that does exist on the test classpath, or if some other unresolvable intent gets there first, the assertion fails or checks the wrong thing. The test should look at every intent the service starts and confirm that exactly one "play" request goes out, whatever class it targets and in whatever order.

Right now `start` loads the component class named in each intent and hands the intent to that service's controller. Only when `Class.forName` throws `ClassNotFoundException` does it drop the intent into `others`. The download test then asserts that `others.get(0)` has the action "play". So the check depends on two accidents: that the autoplay target cannot be resolved in the test, and that nothing else unresolvable arrives before it. It also never notices a second "play" intent.

I'd record every intent at the top of `start`, before the class lookup, in a list named `started`. Routing to running services stays the same. The assertion then counts the intents whose action equals "play" and expects exactly one. I put the action first in the comparison, `"play".equals(i.getAction())`, so an intent with no action does not throw. This makes the test independent of where the play request goes and of ordering, and it catches a duplicate autoplay. I considered keeping `others` and also collecting resolvable intents on the side, but one complete list is simpler and is what the assertion actually needs.

Naming the field `started` collides with the local `Intent started` in the loop that drains `getNextStartedService`. That local would shadow the field, so I rename it to `next`. The other steps in that loop, idling the main looper and walking the running controllers, do not change. The test pins down that a finished counted download fires autoplay exactly once, alongside the existing cached-state and foreground-stop checks.